The notify screens, including the change-address form, still cast every result of findViewById to its view type, for example (EditText) or (MaterialAutoCompleteTextView). The method has been generic for a while, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. Some activities already drop the cast and others don't, which makes the codebase inconsistent. The wanted outcome is for the view lookups in these activities to rely on type inference, with no casts. Behaviour must stay exactly the same, and the style should match across all the notify-related screens.

In NotifyChangeAddressActivity, the setup code reads the studentCode and studentName extras and then looks up its views. Each lookup is wrapped in an explicit cast: the two TextViews, btn_submit as a Button, spinner_newSchedule and spinner_effectiveTrip as MaterialAutoCompleteTextView, the four et_newAddress fields, et_effectiveDate, and the three bank EditTexts. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint flags them. The sibling activities are inconsistent: some already assign btn_submit with no cast and others still cast.

I'll drop the cast on each lookup and let the declared field or local type drive inference. One alternative the code might suggest is moving to view binding. That would touch layouts, build config and every field declaration, which is well beyond a tidy-up. Another option is suppressing the lint warning, but that only hides the noise. Removing the casts is the smallest change that fixes the warnings and the inconsistency.

The one thing to check is that inference has a target at every site. Field assignments like btn_submit and spinner_newSchedule take their type from the field declarations, which I need to confirm are already the concrete types (Button, MaterialAutoCompleteTextView, EditText). Otherwise later calls like setAdapter or setOnItemClickListener would not compile. Locals such as tv_studentCode are declared inline with TextView, so they are fine. A cast is still needed where the result is used directly in an expression without an assignment, such as chaining a call on findViewById. I'll leave any such site alone. I don't believe this file has one, but I'll scan for it. The rowView.findViewById call in NotifyActivity's adapter is also generic on View, so it can lose its cast too.

The same cleanup belongs in the other notify activities (termination, lost and found, enquiry, feedback, NotifyActivity itself) and in ParentsPickupCardActivity, so the style is uniform. There are probably further screens with the same pattern that I should sweep while I'm at it. The listeners, adapters, date initialisation and text setup must stay exactly as they are. Only the lookup expressions change.

There is no runtime behaviour to test. An inferred generic return performs the same checked cast at the call site, so a wrong layout type would still fail with a ClassCastException, exactly as before. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual run through each form is enough to confirm the fields and spinners still bind.